Users can upload wallpapers, but the app gives them no way to see what they have uploaded or to take any of it down. The upload list screen has nothing to show, and a wallpaper uploaded by mistake stays on the server for good. Users need to see their own uploads in the same order the server keeps them. The list should still appear from the last fetch when the device is offline. Users also need to delete one of their uploads, and it should vanish both on the server and from what the app shows.

Today the wallpaper repository can only upload. It runs the multipart call on a background executor, logs any failure and posts a Resource, and that is all it does for the user's own content. The API service is getting five new endpoints, among them one for the uploaded list and one for deleting. The upload view model already expects the repository to offer a list call and a delete call. So the gap is on the repository side: it has to connect those endpoints to the cache.

For the list I'll use NetworkBoundResource, the same way the about-us repository does. The screen then gets cached rows straight away, and a fetch runs only when connectivity.isConnected(). I want the server's list to replace the cache completely, not merge into it. Otherwise anything deleted somewhere else would stay in the list forever. Inside a single runInTransaction I'll clear the uploaded-wallpaper table, insert each Wallpaper through wallpaperDao, and insert an UploadedWallpaper join row. Each join row carries the list index as its position, plus added_date. Storing the index keeps the server's order. The DAO's getAllUploadedWallpapers should probably sort by that position, and I still need to check that its query does. The transaction means observers never see a half-empty list in the middle of a refresh. An empty server response clears the list, which is correct.

Deletion is a one-shot action rather than a stream, so I'll follow the synchronous pattern that claimDailyPoint uses. On networkIO I execute the Retrofit Call, wrap it in ApiResponse, and only on success remove the join row and the wallpaper row in one transaction. The list LiveData from loadFromDb should then update on its own. A failure posts the error message with false, and any exception posts its message. A failed delete leaves the cache untouched, so the UI cannot show the upload as gone while it still exists on the server. One thing I'm unsure about: ApiStatus may carry a failure inside an HTTP 200, and isSuccessful would not catch that. That needs a look.

Other pieces have to exist for this to compile. The upload DAO needs deleteUploadedWallpapers, deleteUploadedWallpaperByWallpaperId, insert and getAllUploadedWallpapers. WallpaperDao needs deleteById. UploadedWallpaper needs a constructor taking (id, position, date), and I should confirm that. A test should check that saving [B, A] over a cached [A, C] leaves B and A in that order with C gone. It should check that a successful delete removes both rows. It should also check that an unsuccessful or throwing delete leaves both rows and posts an error carrying false.